The gesture lock that guards the app on start gives five tries, but reaching the last one is risky. After four wrong patterns, drawing the correct one on the final try should still unlock the app. The user should stay signed in, and the remaining-tries counter should reset to its full value. Today there is no check that this boundary case works, and any off-by-one in how tries are counted would sign people out even though they drew the right pattern. I want this behaviour fixed in place and protected by a test.

The lock screen, `ACTLoginActivity` opened with "from" set to "login", tracks the tries left in `act_error_count`, which defaults to 5 when unset. Each wrong pattern lowers it. The worry is what happens when it has fallen to 1 and the user then draws the right pattern. If the screen checks "out of tries" before it checks "pattern matches", or decrements before comparing, the correct last gesture is probably treated as the fifth failure and the login is dropped. I still need to read the unlock path in `ACTLoginActivity` to confirm which order it uses, and fix it there if it is wrong.

For the test I want the real flow, not a stored pattern string poked into preferences. I will go through `MySettingActActivity`, drawing the same pattern twice to set and confirm it, so the stored form is whatever the app itself writes. Before that, I sign in and set `is_act_password` to true. I set `is_pass` to false before opening the lock screen so that a later true value clearly comes from the unlock.

Drawing needs a helper. Both screens expose the grid as `R.id.lock_9_view`. I measure it to a 300 px width and lay it out at 0,0 to 300,300, so the node centres fall at 50, 150 and 250. I then feed it `MotionEvent`s directly through `onTouchEvent`: a down at the first point, moves through the rest, and an up at the last, followed by `idle()` so posted work settles. The correct pattern is 1-2-3-6-9 and the wrong one is 1-4-7-8-9. Moving in straight runs along rows and columns means no node is skipped or picked up by accident. The helper takes an `Activity`, so it serves both the setting screen and the lock screen.

The edge case the test must pin down is the count right at the boundary. After four wrong draws, `act_error_count` must read exactly 1. That proves the test really is on the last try and not one earlier or already locked out. The right draw must then:
- set `is_pass` to true,
- finish the lock screen,
- leave `LoginInfo.getInstance(app).isAutoLogin()` true, so the user is not signed out,
- restore `act_error_count` to 5, so the next lock starts fresh.

Checking the count both before and after catches an off-by-one in either direction.

This requires imports for `SystemClock`, `MotionEvent`, `MySettingActActivity` and `LoginInfo` in the test class. Any fix to the counting order in the lock screen itself belongs in that activity, and I will check it against this test rather than against assumptions.